Every fragment that fetches data, such as the fees student search screen, creates a brand-new Volley request queue each time it loads. That spins up fresh worker threads and caches on every call, which wastes resources over time. Requests should share one app-wide queue instead.

In FeesRecordSearchStudentDetails the network call builds a StringRequest and then calls Volley.newRequestQueue(activity) to get a queue to add it to. Each such call starts its own set of dispatcher threads and its own cache. None of these queues is ever stopped, so repeated visits to the screen probably pile up idle threads. The same pattern appears in many other fragments. The fix is to route all of them through one lazily created queue held by SchoolApplication, obtained via SchoolApplication.getRequestQueue(context). That helper should build the queue from the application context so that it does not keep a fragment's activity alive.

In this file I swap the call, drop the now-unused Volley import and add the SchoolApplication import. The retry policy set after add() stays as it is. The other fragments need the same edit. A test should check that repeated calls return the same queue instance and that requests still complete through it.